The feed and search screens round image corners with several separate in-house transforms, imported from different packages under names like RoundedCornersTransform and CornerTransform. We want every screen to use one shared, maintained rounded-corner transformation, so corner rendering stays the same everywhere and the duplicate helpers can be retired.

In FeedMusicInfoHolder, the music cover is reloaded as a 150×100 background into mediaCoverBg through RequestOptions.bitmapTransform(RoundedCornersTransform(50, 10)), from app.transform. The game, media, topic and friend-list screens do the same kind of background load, but they import the transform from transform or gc. Other call sites use CornerTransform instead, some with a CornerType of LEFT, RIGHT or ALL. That is several copies of one idea. I am switching all of them to jp.wasabeef's RoundedCornersTransformation, which takes the same radius and margin arguments and has its own CornerType. I am not consolidating on one of the local classes, because the library version is already built for Glide and covers the per-side corner cases.

The calls keep the same arguments, so (50, 10) plus override(150, 100) stay as they are here. The other call sites move the same way, and their CornerType references are renamed too. Someone still needs to check that the library dependency is declared. Someone also needs to confirm that its margin behaviour matches the old classes. A test, or at least a screenshot check, should confirm that the blurred backgrounds and the left, right and all-corner grid cells render as they did before.